The cloud player activity keeps two fields for each of two things: contentView mirrors webView, and loadingOverlay mirrors loadingView. Each pair holds the same object, and code uses one name or the other at random, which makes the fullscreen and loading logic harder to follow. Each view should have a single field.

Today the activity sets contentView = webView in onCreate, and the chrome client hides and restores contentView when the page enters or leaves its own fullscreen view. The loading layer works the same way. loadingOverlay and loadingView are both set to layout_cloud_loading. The chrome client fades it through loadingView, while hideLoadingTask and the server-switch code use loadingOverlay. The fields are only aliases, so nothing is broken yet. But the javadoc has to explain which name each caller uses, and if either field is ever reassigned alone, the two will quietly point at different views.

I keep webView and loadingView and drop the aliases. In onShowCustomView and onHideCustomView I null-check webView and set its visibility, with the order unchanged: the custom view is removed from the container first, then the page is shown, then the callback runs once. The content javadoc moves onto webView. EchooPlayerRunnable case 0 and b_2 case 16 also have to switch to loadingView. Any remaining references to contentView or loadingOverlay still need a project-wide search. A test should check that entering fullscreen sets webView to GONE, that leaving sets it back to VISIBLE, and that the callback fires only once.